On the My Network feed, infinite scrolling misbehaves after the fragment's view is recreated, for example after paging away in the home screen and coming back. Each recreation seems to stack another scroll handler, so one fling to the bottom can fire several page loads. Separately, the page counter moves forward even when no request goes out, because a load is already running or there is no more data, so later loads skip pages. The shared fragment also outlives the home screen it belongs to. Bottom-of-list loading should fetch each page exactly once, in order.

The setup code that builds the adapter and list registers a new anonymous RecyclerView.OnScrollListener each time it runs, and it keeps no reference to it. When that code runs more than once for the same list, the listeners probably pile up, and every copy reacts to reaching the bottom. Inside the listener, once isScrolling is set and currentItems + scrollOutItems == totalItems, the code increments viewModel.dbPostsVO's page first. Only then does it check !isBottomRefresh and haveMoreData before calling getMyNetworkPosts(). So a scroll that arrives during a running bottom load, or after the data has run out, still bumps the page. The next real request then asks for a page past the one that should come next. Duplicate listeners make this worse, since each one bumps the page.

I'll keep the listener in a field. Before I create and attach a new one, I remove the old one if it exists, so the list never has more than one. I could guard with a "listener already added" flag instead. But the RecyclerView itself may be new after a view recreation, and removing the stored listener and then adding a fresh one is correct in both cases. I'll also move the page increment inside the guarded block, so the page advances only when a request is actually made. The comment there needs to say that as well.

There is also the static allPostsFragment from getInstance(), which currently lives for the whole process. I can't just clear it in onDestroy. The home pager is a FragmentStatePagerAdapter, which destroys and later re-adds this same object, so clearing it then would break the reuse. I'll clear it only when it still points to this instance and the hosting activity is finishing, and update the getInstance comment to match. A null getActivity() means I leave it alone.

Tests should check these points. After setting up the list twice, one bottom-reach triggers exactly one getMyNetworkPosts call. The page stays unchanged when isBottomRefresh is true or haveMoreData is false. The page advances by one per real request. The singleton survives a pager destroy but is reset when the activity finishes.